The Wi-Fi strength icon code in the lock screen layout, the lock screen service and the notification listener multiplies the signal level by 100 and then divides it by 100 again. In the first two it also wraps that division in a catch for ArithmeticException that can never fire. This noise hides a plain threshold mapping. The three places should read the percentage directly and keep choosing the same icons. The test helpers that count signal bars are also copied across test classes and should be shared.

calculateSignalLevel with 101 levels already gives a value from 0 to 100, as the comment says. The current code in LockScreenLayout multiplies that by 100 and divides by 100 again. That gets back the same integer, since a value of at most 100 times 100 cannot overflow. The try/catch around it only guards against division by a constant 100, so it can never catch anything. I'll drop both and compare the raw level against the existing thresholds: 100, then 75, 50 and 25, with the same drawables. Below 25 nothing is set, as now. The same cleanup goes into GenneralLockScreenService and GetNotificationListener so the three stay consistent.

Behaviour should not change, so the tests matter more than the code here. LockScreenTest and NotificationsTest each carry their own copy of a bar-counting helper and the img_batt1 to img_batt4 id array. I'll move one shown(root, ids) helper and the BARS array into AppTestSupport and point both tests at it. The assertions of 4 bars at -51 dBm and 1 bar at -105 dBm should still hold.